The helper that drives the betterpickers date dialog in tests lives inside the Harta fragment test. Two other test classes reach into that test class just to borrow it, which couples unrelated tests together. The helper should sit with the other shared test utilities, so any test can pick a date the way a user does without depending on another test class. Behaviour of the tests themselves should not change.

Right now pickDate is a package-private static method in HartaFragmentTest. It sends an ACTION_UP touch to R.id.edittext_tanggal, idles, finds the CalendarDatePickerDialogFragment by the "DATEPICKER" tag through the support FragmentManager, selects the day, clicks betterpickers' done_button, and idles again. Two other tests statically import it from HartaFragmentTest, so they depend on a sibling test class's internals, and that is the wrong home for it. TestApp already holds click, type, text, message and idle, so moving pickDate there as a public static method is the obvious fix. I'm not creating a separate utility class because TestApp is already what every test imports. The body stays the same except that it uses an imported FragmentActivity instead of the fully qualified name.

Along with the move, TestApp gains the imports for MotionEvent, FragmentActivity and CalendarDatePickerDialogFragment. HartaFragmentTest then drops its MotionEvent and CalendarDatePickerDialogFragment imports, imports pickDate from TestApp, and drops its static import of idle. The two other tests switch their static import to TestApp.pickDate. click in TestApp already calls idle() after performClick, so whatever a click posts to the main looper gets run before the test asserts. No new test is needed. The existing date-dependent tests, which still pick the date the same way, are the check that the move worked.